In FXTradeServerDefault, both authenticate overloads take their credentials as single-letter parameters `u` and `p`, and the Javadoc repeats those names. Readers can't tell what the arguments mean without looking at the body. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now the private authenticate(String u, String p, boolean alternate) copies `u` and `p` into the `username` and `password` fields and then builds the login parameters. The public authenticate(String u, String p, Platform platform) calls switchPlatform, then updatePreferencesFromLogin, then delegates with platform.alternateLoginServer. The Javadoc describes `@param u` and `@param p`, which tells callers nothing. I'll rename both parameters to `username` and `password` in both overloads and update the Javadoc to match.

The catch is that the new names shadow the fields, so in the private method the assignments have to become `this.username = username` and `this.password = password`. A plain `username = username` would compile and silently stop storing the credentials. Inside that method, any later reads of `username` or `password` should still be checked. After the rename they resolve to the parameters, which hold the same values at that point, so behaviour doesn't change.

Call sites are unaffected, since Java binds arguments by position. A test should confirm that after authenticate the fields hold the values passed in.